The slider and picker views set their text paint colour through a scattered set of near-duplicate helpers with different names: applyColor, applyHexColor, setPaintColor and appendColor. Each builds a "#" hex string and sets it on a paint. We want every view to go through one shared helper, so the colour logic lives in one place and stays consistent.

In this view's drawing code, the label and percent paints get their colour from MathUtils.applyColor. It takes a StringBuilder seeded with "#", the m_2.j hex value and the paint. The same code already calls b_2.y for the tick positions. Other views do the same job with MathUtils.applyHexColor, setPaintColor or appendColor, and some already use b_2.w. I want every caller on b_2.w, the helper that is already in use, rather than keeping or creating another MathUtils wrapper. Then the duplicates can go.

The call shape is unchanged: a "#" builder, the hex string and the paint. The labels should render in the same colour, provided b_2.w appends the hex and parses it the same way MathUtils.applyColor does. I still need to confirm that. Other views change the same way, some using the fully qualified com.google.android.gms.internal.ads.b_2 name. Any remaining MathUtils callers need checking before those helpers are removed. A simple check is that labelPaint and percentPaint end up with the colour parsed from "#" plus m_2.j.